The search-history-to-hashtag mapper relies on an unclear interface (`m.a.w.d`, method `a`) and an unclear null-check helper. It should be written against the standard RxJava function interface and Kotlin's null checks, like the other search mappers, so it is readable and usable in ordinary Rx chains.

Today `SearchHistoryToHashTagMapper` implements `m.a.w.d` and overrides `a(Object)`. It casts the input to a list of `SearchHistoryModel`, null-checks it through `j_2.e(list, "list")`, and maps each entry to a `HashTags` flagged as history, keeping order. What those names stand for is unclear, and they don't match the rest of the search code. The other search mappers and fetchers are moving to `io.reactivex.functions.Function` with `apply`, and to `Intrinsics.checkNotNullParameter`. This class needs the same treatment or it won't fit the streams they feed. I'll keep the body and the "list" message as they are, and only swap the interface, the method name and the null check.

`m.a.y.a.G(list, 10)` is also unclear. It probably sizes the ArrayList, but I'll leave it alone for now and look at it separately. Callers that pass `INSTANCE` into map operators need a check that they expect `Function`. A test should cover order, `isHistory` being set, the id, name and query being copied, and an empty list mapping to an empty list.